The order summary screen misbehaves when it builds cart item rows in the mode that hides size and price. The price label it hides is not the one in the row just inflated, so the row keeps showing its price, or the screen crashes if no such label is found. The screen should hide size and price in every row it builds. It also needs to keep working with the order-query request, the size-type list and the shipping-list helper as their calling conventions now stand. Line items must still match their size type by name, in any letter case, or by free-offer code.

When a row is inflated from common_cart_item_linearlayout with attach set to false, the code hides lblCommonSize through itemView but looks up tv_price with the activity's own findViewById. The new row is not attached yet, so that lookup cannot return the row's price label. It either returns some other tv_price in the activity layout, hiding the wrong view, or it returns null, and setVisibility then throws. The fix is to scope the lookup to itemView, the same way the size label is already found.

The rest of the file is about calling conventions. The order query currently goes through JallaTorAPI.sendRequest with the session key and orderID in params. I am moving it to JallaTorAPI.post with the same callback, method name and params. The size-type list now comes from SizeTypesHelper.sharedController().loadSizeTypes() instead of getSizeTypeDescriptions(). The shipping rows are built with ShoppingCartShippingListUtils.bindShippingList, using the same arguments that setupShippingList took. Other call sites of these helpers still need a look, so nothing is left calling the old forms.

For matching size types, the code uses a SizeKeyPredicate built with idKey and a bare 1, and it is unclear what that second argument selects. I would rather state the rule at the call site. A description matches if idKey equals its name ignoring case, or equals its freeOfferCode exactly. Writing it as a lambda keeps the rule readable next to the firstOrNull call, and it avoids leaning on a class whose flag meaning I cannot confirm. A null name or freeOfferCode is harmless, because equalsIgnoreCase and equals both return false on null. The loop still skips items whose count is missing or not positive.

Tests should check three things. First, an order summary with several items, in the no-size mode, shows every row without a size or price and does not crash. Second, an item key that differs from a size-type name only in case still gets that size type's title, and a key equal to a free-offer code also matches. Third, the order query still sends orderID along with the session key when one exists.